In FeatureQuadTree, the field and accessor named "depth" actually hold the index of the matched feature within a node's items, as recorded by findNodeByOid. The name misleads anyone reading callers like ShapeStore. The value should be named for what it really is.

Right now findNodeByOid loops over the items of a node. When an item's getOid equals the requested oid, it stores the loop index in a private field called depth and breaks out. getDepth returns that field, and ShapeStore passes it to node.items.get to fetch the IFeature it then renames. The doc comment already says it is the match's position, so only the name is wrong. A reader would assume it means tree depth, which a quadtree naturally suggests.

I'll rename the field and accessor to matchIndex and getMatchIndex, and update the inline comment and the ShapeStore call site. Behavior stays the same, including leaving the value unchanged when no match is found. Any other callers of getDepth still need a search before removing it. A test should find an oid at a known position and check that the accessor returns that index.